On the photo-to-face result screen, one variant whose hair lookup fails stops all the remaining variants from being built. Picking a result when the screen was reached through the later flow (activityCount 2) closes the screen without opening the face shop, and that branch does not make the chosen face the default. A second path has the same missing navigation. Also, a "fuse" layer overwrites hair colour with its stroke colour, when that colour should set the skin shadow. All of these should behave as the flow intends.

In the loop that builds the variant tiles, a failed hair query sets parts to null, and the code then returns. That ends the whole loop, so every tile after the failed one is never made. variantParts is only filled further down, after the hairBack trim, so a failed variant leaves no entry at all. I think later lookups by position then point at the wrong variant. My fix is to add parts to variantParts straight after the query, null or not, and to continue instead of return. The list then keeps one entry per variant, empty where the query failed, and the rest of the tiles still get built. Any code that reads variantParts by index has to cope with null entries; I still need to check those readers.

In the confirm handler, the activityCount == 2 branch builds the FaceShopActivity intent and then only calls finish. It also passes Application.getDefaultFace() without storing the chosen faceConfig first, so the shop would get the old face. I set the default from faceConfig first and then start the intent. The later branch that builds the same intent from the default face is also missing startActivity, so I add that call there too.

In applyLayer, "fuse" currently writes strokeColor into hairColor, which fights with "fase", whose job is hair. The stroke colour belongs in skinShadow, and the doc comment needs to say so. Tests should check four things. With one failing variant, the other tiles still appear and variantParts keeps its positions. Both confirm paths start FaceShopActivity. The shop gets the chosen face. After a fuse layer, hairColor is unchanged and skinShadow matches the stroke colour.